The speed dial "select contact" screen is broken. It is wired to helpers and package locations that no longer match the rest of the app: its view-model lookup, edge-to-edge setup, click-listener and call-log view-model imports, and the coroutine that loads contacts. Its list layout manager is also built from a bare integer rather than the activity. As a result, the picker cannot be relied on to load the user's contacts and show them. When READ_CONTACTS is granted, the screen should load the contacts and display them so a speed dial slot can be chosen. Without that, speed dial cannot be set up.

Right now onCreate reads the "index" extra, colours the status and navigation bars, and resolves ContactsViewModel and CallLogViewModel through a ViewModelResolver. It builds a LinearLayoutManager with the argument 1, and applies edge-to-edge through display.EdgeToEdge.apply. If the READ_CONTACTS check returns 0, it launches LoadContactsCoroutine in the lifecycle scope. That coroutine checks a contactsViewModel field and writes into selectedContacts. However, this activity's onCreate assigns its contacts field, and the activity keeps its view model in viewModel. So the loader and the activity probably disagree on field names. Nothing in that path hands the loaded list to the UI either.

The cleanest fix is to use the standard pieces directly rather than keep local wrappers. I will use androidx ViewModelProvider for both view models and androidx.activity EdgeToEdge.enable. The layout manager gets the activity as its Context, since that constructor wants a Context and not an int. ContactClickListener comes from the listeners package and CallLogViewModel from app.contacts.history, which is where the other screens now take them from. For loading, I will switch to SelectContactsCoroutine. It checks viewModel, stores ContactsViewModel.loadContacts(activity) into contacts, and posts TaskRunnable kind 13 with runOnUiThread. Binding then happens on the main thread, reusing the existing TaskRunnable path instead of duplicating adapter and index-bar setup in the activity.

Some behaviour stays as it is. speedDialIndex is still read before anything can deliver a selection. The denied-permission branch still leaves the activity on the back stack under MakeDialerActivity instead of finishing it. The coroutine is still tied to the lifecycle scope, so it is cancelled on destroy. If the loaded list is empty, kind 13 returns early and leaves the list unbound, so an empty address book shows nothing rather than crashing. If viewModel were unset, the coroutine still throws before loading. The call to `new ViewModelProvider(...).get(ContactsViewModel.class)` assigns viewModel before the launch, so viewModel is set by the time the coroutine checks it.

Alongside this, the coroutine, TaskRunnable (the field renames from contactList to contacts) and the other screens that share these listener and view-model packages all need to agree. A test should start the activity with READ_CONTACTS granted and an index extra, and check that the contacts appear in the list. It should check that an empty contact set leaves the list unbound without error. It should also check that, with the permission denied, no loading starts and the activity is not finished.